In DuplicateNotificationManager, the local array holding a notification's checked variables is named with a typo, "checkedVaraiables". It sits right beside the correctly spelled "uncheckedVariables", which makes the code harder to read and search. Rename it to the correct spelling. Behaviour must not change.

Once the subagent check passes, the send path reads the notification OID. It then takes the checked and unchecked variable arrays from omNotification and builds varList, with checked variables first, then unchecked ones, and each array added only if it is not null. The local holding the checked array is spelled "checkedVaraiables". Its unchecked counterpart is spelled correctly, so grepping for "checkedVariables" misses it and the pair reads as inconsistent.

The fix is a plain rename of the local variable in three places: the declaration, the null check and the Arrays.asList call. The getter getCheckedVariables is already spelled correctly and stays as it is. Because this is a method-local name, nothing outside this method can refer to it and no other file needs updating. The null guards and the checked-then-unchecked order stay exactly as they are. No new test is needed beyond compiling and confirming that existing tests of the binding order still pass.